Sorting in the files view does not fully come back after a restore or a preferences change. A stored sort code keeps the direction in its sign, but reapplying it keeps only the criterion, so a descending sort comes back in whatever direction the list already had. The sortDirectory preference (N, T or F), which should decide where directories sit among the files, has no effect on the viewer. Changing preferences also does not re-sort the list. I want the saved direction honoured, directory placement to follow the preference, and a preferences change to re-sort the list right away.

Today setSorter takes the criterion and compares it by absolute value against the list's sortCriterium. The comment there says a negative stored code "still counts as the same criterium", but nothing reads the sign, so RenamableList.sortOrder is left as it was. FilesSorter copies the criterion, the order and the directory placement when it is built. Nothing sets sortDirState from the preference before that, so the sortDirectory setting never reaches the viewer. The preferences reload path reloads the three colour styles and calls refresh(), but it does not rebuild the sorter.

When the SORT_ABSOLUTE flag is passed, I will take the direction from the sign and set sortOrder to -1 for a negative code and 1 otherwise. Then I strip the sign before comparing with the old criterion. A zero code counts as ascending. Calls without the flag keep their current behaviour, so toggling direction by clicking still works. Just before a new FilesSorter is built, I read P_SORTDIR through PreferencesAccessor and map it to sortDirState. "T" gives 2. "F" gives 3 when the order is descending and 2 otherwise. Anything else, N included, gives 1. I compute this at the point where the sorter is rebuilt, not when preferences load, so "F" sees the final sortOrder, including one just toggled. What the numbers mean to FilesSorter is its business; I should still check that it reads 1, 2 and 3 the way this mapping assumes. In the preferences reload I will call setSorter with getLisDirSort() and SORT_ABSOLUTE | SORT_FORCE before refresh(), so the sorter is rebuilt even when the criterion has not changed. In setDirectoryColor I will swap compareTo(...) == 0 for equals; for strings the result is the same.

Tests should check three things. A stored negative code restores a descending sort on the same criterion. Each of N, T and F, in both directions, gives the expected sortDirState. Changing the preference re-sorts the view without any other action.